The verbose logging calls in the repository service context pass the bare number 4 as the log level when reporting repository loading and context-config lookups. A reader cannot tell what that number means, and it silently breaks if the level numbering ever changes. These calls should state their intended informational level by name, the same way the rest of the logging code is meant to, while keeping the messages emitted exactly as they are now.

Three places in AbstractRepositoryServiceContext write verbose messages through getLogger(...).println with the literal 4 as the first argument. Two are in the repository load path, before and after loading, using the QUARANO.PROPERTY.loadRepository.001 and .002 message codes. The third is in the context-config lookup, using QUARANO.PROPERTY.getContextConfig.001. Each is already guarded by a verbose check and a null check on the logger, so the only issue is the magic number. These are plainly informational progress messages, and the logging package has a ServiceLogLevel type, so the literal should become ServiceLogLevel.INFO.

I could define a local constant in this class, but that would duplicate the level definitions the logging package already owns and could drift from them. Referencing the shared level keeps one source of truth. Before I switch, I need to check that ServiceLogger.println accepts a ServiceLogLevel, or that INFO is an int constant, and that INFO is actually the level that 4 meant. If INFO maps to some other value, verbose output would quietly shift level and might be filtered differently.

The only other change this class needs is importing quarano.base.internal.log.ServiceLogLevel. The guards, message keys and concatenated text stay as they are. Other files that pass 4 probably deserve the same cleanup, but that can happen separately. A test should enable verbose on a repository config, load it, and assert that the logger receives both loadRepository messages and the getContextConfig message at INFO level with unchanged text. It should also confirm nothing is logged when verbose is off or the logger is null.